The local database serializes profiles, recipes, check-ins, fasting state and logged foods through a project-specific codec wrapper instead of the kotlinx.serialization Json object. Every reader and writer has to know that wrapper's own encode/decode calls, and the database field's declared type differs from the type the query classes assign it to. I want the database and its readers and writers to use the standard library Json API directly, with the same configuration as today. Rows already on users' devices must keep decoding unchanged, so upgrades do not lose stored data.

Today the database helper's constructor builds its `json` field by passing `new JsonCodecInitializer(11)` to `JsonFactory.buildJson`, and the field is declared as `ConfiguredJsonCodec`. The write paths for the user profile, recipes, adaptive check-ins and the seeded profile and fasting rows in onCreate all call `json.encode(serializer, value)`. The query classes read the same field into a local declared as `JsonCodec` and call `decode(text, serializer)`. So the decode and encode calls go through two project types, and neither is the library's Json.

The fix is to make the field a plain `kotlinx.serialization.json.Json`. I build it with the library's builder function, starting from `Json.Default` and passing the same `JsonCodecInitializer(11)` so the settings block stays as it is. I keep that initializer on purpose. Whatever it configures, such as how unknown keys or defaults are handled, decides whether rows written by the current build still decode. Writing a new settings block would risk rows that no longer parse after an update. I still need to check that `JsonFactory.buildJson` does nothing beyond applying that initializer to a default Json. If it adds modules or options, those must move into the new construction, or stored JSON could read differently.

On the write side in this class, each `encode` becomes `encodeToString` with the same serializer and value, in the same argument order. The `KSerializer` casts stay. The imports for `JsonFactory` and `ConfiguredJsonCodec` go, and `Json` and `JsonKt` come in. The readers need more care. The old `decode` takes the string first and the serializer second. `decodeFromString` takes the serializer first. Every call site in the tracker queries, the food queries and the food log loader must swap the arguments, not just rename the method. I will go through each one for the fasting state, recipes, `FoodItem` and `NutrientInfo` rather than do a blind replace.

Other places also touch `database.json`. `FoodDbWriter` stores the food item of a log entry as JSON, so its local type changes to Json and its encode call has to move to `encodeToString`. Any other user of the field, or of the two old codec types, needs a search. If nothing else uses `JsonFactory` or `ConfiguredJsonCodec`, they can probably be retired. The error behaviour the readers' comments describe should stay the same: malformed JSON still throws from the decode call, NULL JSON still throws at the null check just before it, and the existing catch blocks still close the cursor.

The schema version stays at 2, and the table columns and keys are untouched. Only the object that turns values into text changes, so no onUpgrade step is needed, as long as the encoded form matches byte for byte in meaning. The single-row tables keyed by id 1 behave as before. `insertUserProfile` still writes the profile and then launches `FoodDbWriter` with the day's nutrition target.

Tests should round-trip each stored type: `UserProfile`, `Recipe`, `AdaptiveCheckIn`, `FastingSession`, `FoodItem` inside a log entry, and `NutrientInfo` for foods. Each should go through insert and the matching query and come back equal. More important is a fixture of JSON text as the current build writes it, including a missing optional field or an extra key if the initializer tolerates those. That fixture must decode with the new instance, which pins down that existing user data survives. A test on a fresh database should confirm that the seeded profile and default fasting state read back after onCreate.